The podcast test's check of the saved position after a pause is flaky. It expects the stored position to be within one second of where the player stopped. Under Robolectric the player can keep running ahead before it halts, so the saved place can fall well behind the player's position. The test should accept any saved place that is after the start and not past where the player stopped. It should also drop its one-second sleep.

Right now, after the pause, the test sleeps for a second, runs the looper a few more times, and reads `player.currentPosition` as `paused`. It then waits until the episode row for 50000001 has a position within 1000 ms of that value, using `abs`. The comment assumes the player's thread reports its final position a moment after the pause, and that waiting lets the report in. That is not how the save works. The position is read on the main looper in the same run as the pause. Meanwhile the player's own thread may still be playing, and Robolectric plays much faster than real time. So the saved value can be several seconds short of where the player ends up. A one-second tolerance fails on a slow or busy machine, and the sleep does not fix this.

What is actually guaranteed is direction. The save can only come at or before the point where the player stops, never after it. I am replacing the closeness check with `it in 1..paused`. That checks the position was actually saved (non-zero) and is no later than the stop point. The upper bound is inclusive, which covers a save that lands exactly where the player stopped. With the `abs` check gone, I can drop the `kotlin.math.abs` import and the one-second sleep. The fast-forward step after it still starts from `paused`, the player's own position, so it is unaffected.